The view binding classes use field names that don't match the view ids in their layouts. In the compare-detail fragment, the included bottom layout has the id bottom_control_view, but its binding is exposed as bottomControl. Sibling bindings add suffixes like TextView, Layout or Icon that the ids don't have. Anyone who knows a layout's ids cannot predict the field names, and the naming differs from class to class. Every binding field should be named after its view id in camel case, so that bottom_control_view is reached as bottomControlView.

Today FragmentCompareDetailBinding looks up ViewIds.bottom_control_view. It stores the found view in a local called bottomControl and passes it to SboardBottomLayoutBinding.bind. The nested binding goes into binding_bottomControl, then into the constructor parameter and the public field bottomControl. The id ends in "_view", but the name drops that part. The other binding classes I'm touching have the opposite problem: close becomes closeTextView, large becomes largeIcon, whiteBoard becomes whiteBoardLayout. The fix is to apply one rule everywhere: the camel-cased id is the field name, with no added or dropped words.

I could leave bottomControl alone and rename only the suffixed fields. But that keeps an exception, and the next reader of the layout would again have to guess. Renaming the field, the constructor parameter, the local view and the binding_ holder together keeps them all in step. This class should change in names only. The lookup order stays the same, and so does the nested bind running before the img_rotate lookup. The missingId break still names the first missing id, and the cast of the root to ConstraintLayout still throws ClassCastException for any other root type.

Because the public field's name changes, every caller that reads bottomControl (probably the compare-detail fragment) has to switch to bottomControlView. The same goes for code that reads closeTextView, backTextView, largeIcon, middleIcon, smallIcon, and the PptControlBottomLayoutBinding fields. I still need to search the project for those references. A test should pin down three things. First, binding a valid layout exposes a non-null bottomControlView whose root is the included view. Second, removing bottom_control_view still produces the "Missing required view with ID" message for that id. Third, a failure inside SboardBottomLayoutBinding.bind still surfaces before a missing img_rotate is reported.